Calling activateAllKeys from Flutter can crash the app on Android. The key-activation callback and the access callback can each try to answer the same Flutter method call, for example an error from one and a success or error from the other. The call should be answered exactly once, whatever order or combination the callbacks arrive in.

Right now activateAllKeys builds two delegates, an ActivateKeysDelegate and an access delegate, and both capture the same Result. Each posts a Runnable to the main looper. activateKeysComplete calls result.error on a SollaviaResponse.Error and leaves Success to the access delegate. accessComplete calls result.success(true) or result.error. Nothing stops both paths from firing: a key-activation error followed by an access success or error, or more than one access callback. A Flutter Result may only be replied to once, so a second reply probably throws and takes the app down.

I'll add a single AtomicBoolean replied, local to each activateAllKeys call, and make every reply branch take it with getAndSet(true) so only the first one wins. Both runnables do run on the main looper, but the atomic flag stays correct even if that ever changes, and getAndSet reads and claims the flag in one step. A second reply is quietly dropped. Tests should drive an error from one delegate and then a success or error from the other, then a double accessComplete, and check that exactly one reply reaches the Result and that it is the first one.